When a foraging ant picks up a seed and touches another ant in the same tick, the collision handling gives it a random heading, so it loses its course home with the seed. An ant that has just taken a seed should keep heading toward the nest entrance even if it touches another ant. The entrance check should still run that tick.

Right now `forage` runs its checks one after another rather than as exclusive branches. If `findTouchingSeedIndex` finds a seed, the ant is pointed at `getNestEntrancePoint()`. Then `findTouchingAntBotIndex` runs anyway, and any touching ant overwrites that heading with `360.0 * Math.random()`. The seed pickup is effectively undone whenever ants are crowded around a seed, which is exactly where they tend to bunch. The fix is to skip the random turn when `touchingSeedIndex` is non-negative. Reordering the checks would also help, because the seed step would then come after the collision reset in the same chain. Making everything a strict else-chain would also wrongly skip the entrance check, which should still apply.

I need to update the leading comment to say the entrance check still runs but collisions don't override the homeward heading. The other comment says a colliding ant "does not move this tick", and I should confirm the movement code still agrees with that when a seed-carrying ant touches another ant. A test should place an ant touching both a seed and another ant, then assert that its heading equals the heading toward the nest entrance. A second test should check that an ant touching only another ant still gets its heading changed.